The chat rows format a message's time through a `formatTo` helper, but the helper only accepts a ZonedDateTime. The rows hold their times as `PollDate`, so those calls don't resolve. Message times should format directly from the value the rows hold, so the chat screens build and show times.

Today this helper file mixes two things. It has resource helpers for drawables, dimensions, integers and image resources, plus one date helper, a `ZonedDateTime.formatTo` extension that simply calls `format(formatter)`. The chat item code works with `model.PollDate`, not ZonedDateTime, so that extension never applies where the rows need it. I'm moving the formatting helper next to the chat items as a `PollDate` extension with the same `formatTo` name. That way the existing call sites in the rows keep their shape. This file then goes back to holding only resource helpers, so its threeten imports and the "and format" wording in its doc comment both go. I'd rather not keep the ZonedDateTime version beside the new one, because two same-named extensions across packages invite import confusion.

I still need to check whether anything else calls `formatTo` on a ZonedDateTime. If something does, it has to switch to calling `format` directly. I also need to confirm that `PollDate` really exposes `format(DateTimeFormatter)`. A test should pin down that `formatTo` on a `PollDate` returns exactly what its own `format` gives for the same formatter.